The ringtone service still matches order states against the old OrderStatus names (PENDING, PLACED, CHECKED_OUT, rating states). The order status enum now uses the new backend codes, so incoming-order tones must stop correctly on accept/decline and on terminal states under the new codes.

In RingToneService the change listener on managedOrderState maps OrderStatus.safeValueOf(state.orderStatus) to a decision. Today the early statuses PENDING, PLACED and ADMIN_APPROVED stop playback only once acceptedAt or declinedAt is set. The checkout and rating statuses always stop it. Everything else does nothing. The enum now carries codes such as PEN, DACC, CONF, CAN, FIN, REJ and EXP, as other code using OrderStatus suggests. So the old names have to go, and a status the listener no longer matches would fall into DoNothing and leave the tone ringing.

I keep the two-branch structure and only remap it. PEN, DACC and CONF keep the accepted-or-declined guard. CAN, FIN, REJ and EXP always stop, because once an order is cancelled, finished, rejected or expired nobody can act on the tone. Any other value still reaches DoNothing. Whether DACC and CONF really belong with the guarded early statuses probably needs a look at the backend meaning. Tests should check three things: PEN with no timestamps keeps ringing, PEN with acceptedAt stops, and each terminal code stops.